The scene classes keep a static reference to their own most recent instance in a field called `activity`. That name suggests an Android activity and misleads readers, especially where `ResourceManager.getInstance().activity` really is one. Each scene's self-reference should carry a name that says it is the scene instance.

DecoratingScene stores `this` in a public static field named `activity` inside createDecorating. It hands that back from getDecorateInsatance, which returns null until the first call. The very next statement uses `ResourceManager.getInstance().activity.admobInterstial()`, so two unrelated things named `activity` sit side by side. One is the scene itself and the other is probably the real host activity. MenuScene, FlavorSelectionScene and GlassSelectionScene follow the same pattern, so I'm renaming the field to `instance` in all four. That matches their getInstance-style accessors.

This is a pure rename. Assignment timing, null-before-create behaviour and visibility stay as they are. DecoratingScene and MenuScene stay public, and the other two stay package-private. I'm leaving the misspelled getDecorateInsatance alone because callers depend on it. Since the fields are static and accessible, other code may read `DecoratingScene.activity` or `MenuScene.activity` directly, so I still need to search for those uses and update them. A test could check that each accessor returns null before creation and returns the created scene afterward.